Packet listeners the plugin registers with the test ProtocolLib stay registered after a test finishes. The next test, even one that never starts a Host, can inherit them. Tests need a way to clear those listeners when they end, so each test starts clean.

Right now Host.start removes every listener from protocol().getPacketListeners() before it starts a new CraftServer. That clears whatever an earlier Host-based test left behind, but only when the next test also goes through Host.start. A test that builds its own server can still see stale listeners; the new AntiCheatTest probably does this, since it checks that the listener set contains the world and respawn listeners. So I want Host to offer a stop() that tests call from an @AfterEach. I'll pull the loop into a private static dropListeners() that both start and stop use, and keep the clear at start as a safety net.

Removing listeners while iterating getPacketListeners() already works in start, so I'm not changing the loop. PlayerSessionTest moves Host.start into @BeforeEach and calls host.stop() in @AfterEach. Other Host users probably need the same teardown. A test should confirm that after stop() the protocol manager reports no packet listeners.